The order popup's payment-info callback still targets the old request-callback interface and the old progress-dialog helper. The rest of the order and product callbacks are moving to a single network requester interface and a single loading-indicator entry point. This callback needs to follow, so that it compiles against the consolidated API and keeps showing the same progress and result messages while fetching payment info.

PayInfoCallback implements HttpRequester.ResponseCallback. Its onStart, onSuccess, onFailure and onError handlers each call ProgressDialogs.getInstance(1, popupRef.context) to show the progress text "正在获取支付信息...", a success message, the server error (falling back to "获取支付信息失败"), or "网络异常". The sibling callbacks (BuyAgainCallback, ConfirmOrderCallback and the product listeners) are being switched to NetworkRequester.ResponseCallback, and they and SupplierDetailCallback are being switched to a LoadingToast class. LoadingToast has the same getInstance(kind, context) factory, and for kind 1 it returns the ProgressDialogHelper instance. If this file is left behind, the project mixes two callback interfaces and two dialog helpers, and it probably fails to build once the old ones go away.

I'm doing a straight substitution rather than restructuring. LoadingToast keeps the getInstance(1, context) signature and exposes showProgress. I should check that showMessage also exists on it, because the visible part of the class declares showProgress, show, showLoading and dismissProgress, and showMessage may sit further down. I also need to confirm that the request call site in OrderPopup passes this callback to a NetworkRequester method with a matching onStart/onSuccess/onFailure/onError shape. The messages and the empty-error fallback stay the same. A test should check that onStart shows the progress text, that onFailure with an empty error shows the fallback string, and that onError shows "网络异常".